Java code in the app needs to read the pairing client's HTTP client directly as a plain field rather than through a generated getter, in line with the other model and controller classes. The pairing requests for release, start and status must also keep compiling and keep reaching the right endpoints now that the request task takes its endpoint path before the client.

Today `PairingClient` exposes `httpClient` as an ordinary Kotlin `val`, so Java sees only `getHttpClient()`. Many neighbouring classes are being moved to direct field access, and Java callers of this client probably expect the same, so I mark the property `@JvmField`. It is a `val` with no custom getter, so the annotation fits and Kotlin callers are unaffected. The three pairing calls build a `CoroutineTask2` with `this` first and the endpoint string ("tv/release", "tv/start", "tv/status") second. The task's constructor now probably takes the path first, so each call has to swap those two arguments.

I could instead keep a second constructor in the old order, but one signature is clearer, and the two arguments have different types, so the compiler flags any call I miss rather than letting paths and clients get silently crossed. The body JSON, the `null` argument and the value 5 stay as they are. Handling of the result is unchanged: the cast to `Pair2`, the early `null` or `PairingUnknown` return, and reading `first` as a code. A test should check that each method still hits its own endpoint and that Java code can read `httpClient` as a field.